The snapshot callback that every chart fragment uses to hand its finished bitmap back to a report activity is named `imagedobe`. That is a typo, and it appears in the interface declarations, in every implementation and call site, and in the comments that explain how the report pages are assembled. Anyone reading or searching the report code has to learn the misspelling. The callback should be called `imageDone` everywhere, including the documentation comments that refer to it. Behaviour must not change: the same fragments report the same bitmaps to the same positions.

In this activity, each chart fragment is created with a position number from 1 to 24, and that number is the key into `imagemap` and `framemap`. When a fragment finishes its snapshot, it calls back into the activity through `imagedobe(Fragment, Bitmap, int)`. The activity looks up the ImageView and FrameLayout for that position, hides the frame, and shows the bitmap instead, so the PDF draws images rather than live chart views. The name is a typo for "image done." It also appears in several comments here: the key-mapping note, the note on positions 13 to 24, the `hasfft` note, the `chartReady` javadoc, the `requestScreenshots` javadoc, and the PDF-building comment.

Because this is an `@Override`, I can't rename it in one place. It implements `MyFragment.imageManip`, so the interface method has to be renamed as well, and so does every caller. That includes `MyFragment`, `MyReportFragment`, `FFTFragment1`, `FFTFragment2`, `MyFragment1` and `TrendsStepFragment`, which all invoke the listener from a `runOnUiThread` Runnable. `ReportActivity` implements the same `MyFragment.imageManip` and needs its override and javadoc renamed too. `ReportActivityFragment` declares its own one-argument `imageManip` with the same misspelled method, and I'll rename that one for consistency. Its implementers then have to follow, and I still need to check which class that is. If any implementer misses the rename, the compiler will catch it. Either the `@Override` will fail, or the class will no longer satisfy the interface, which is exactly why renaming the interface and its users together is the right approach. Adding a correctly spelled alias and keeping the old name would leave the typo in the code for no benefit.

I'm deliberately leaving everything else alone: the parameter names (`fragbyposition`, `index`, `reportMode`), the interface name `imageManip`, and the method bodies. The lookup by position, the GONE visibility, and the later PDF assembly stay exactly as they are, so the callback keeps the same signature and semantics under its new name. I'll also search the project for any remaining `imagedobe` string, for example in reflection, strings or other modules, because the compiler cannot catch those.

Since nothing changes at runtime, the real check is a clean build across all the implementers and callers. Beyond that, a report-generation test should confirm that each position from 1 to 24 still ends up with its bitmap in the matching ImageView and that its frame is hidden. That pins down that the rename did not break the wiring between fragments and the activity.